The subscription tests include a case for buying the monthly plan. It only passes when the remote purchase check cannot be reached, so it is checking our test environment's network state, not app behaviour. Drop it so the suite checks only deterministic behaviour.

Today `aMonthlyPurchaseGoesToThePlayCheckWhichCannotBeReached` logs in a user and queues a `monthly_declutter` purchase on `BillingClient`. It then picks `rlMonthlySub`, taps `llSubscribeBtn`, and waits for a toast. It asserts the text "Server down or no internet connection" and that `subscribed(token)` is still "false". The name says it openly: the expected result depends on an outside endpoint being unreachable. If connectivity or that service's behaviour changes, the test breaks, or it hangs in `waitFor`, even though nothing in the app changed.

I could fake that remote call so the monthly path gets a real, controlled answer. That needs new test plumbing, and nothing else in the project is meant to change here. So I'm removing the test and leaving the already-subscribed and redeem-code tests as they are. I still need to check whether `Purchase`, `BillingClient`, `ShadowToast` and helpers like `subscribeScreen` are used by other tests. If not, their imports or helpers become dead.